The settings screen lets a signed-in user see the version, roll back and log out, but gives no way to cancel (delete) their account. Users who want to close their account have no path to do it from the app. Settings should offer a cancel-account entry that appears only for signed-in users and opens the account-cancellation screen.

SettingActivity today shows the logout row, `tv_logout`, only when `UserPrefs.INSTANCE.hasToken()` is true. Tapping it shows `LogoutDialog` under the "logout" tag. There is no entry for account cancellation, even though a cancellation screen, `CancelAccountActivity`, exists in the login package. I plan to add a `tv_cancel_account` row to the layout and wire it in `onCreate` right after the logout row. Its visibility should simply copy `logout.getVisibility()`. That keeps the "signed in" rule in one place and stops the two rows from drifting apart. Tapping it starts `CancelAccountActivity` with a plain explicit Intent, since that screen probably does its own confirming. The class comment should mention the new capability too.

The test should pin down both states. With a token set, the row is VISIBLE, and clicking it makes the next started activity CancelAccountActivity. After `UserPrefs.INSTANCE.clear()`, a freshly built activity hides the row as GONE.